The steps that start the game and enter wave 1 are copied in two test files: the shop panel test's setup and the deal game test's game-menu setup. Test code should have one shared way to reach wave 1, so timing or tap changes are made in one place.

Right now `ShopPanelTest.waveTwo()` starts the device, lets 30 frames pass, opens `LoadingScene`, waits 20 frames, taps at (480, 405) and runs 100 frames. Then it restarts with `MyGame.enemyBase` to win wave 1. `DealGameTest.gameMenu()` repeats the same opening lines before it taps the hero portrait. If either copy's frame counts or tap point drift, the two tests will reach wave 1 in different states.

I'm pulling those opening steps into a public static `waveOne()` in `ShopPanelTest` that returns the device. `waveTwo()` builds on it, and `DealGameTest.gameMenu()` calls it, which also drops its `LoadingScene` import. I'm keeping it in `ShopPanelTest` and not in a new helper class because `waveTwo` already lives there and other tests probably reach for these fixtures the same way. The order of calls stays identical, so neither test should change behaviour. The existing tests that use both paths act as the check.